The UI tests are flaky. Scrolling a list to an item fails when the list is still loading from the server. After typing into a text field, tests can hang because Compose never goes idle, and a hang takes a full minute to fail. The suite should wait for lists to load, stop hanging after text input, and fail faster when the UI never settles.

Today several test classes write their own scrolling helper. AccountTest and MessagesTest each define a private scrollTo, and StartTest calls node(hasScrollAction()).performScrollToNode(hasText(...)) inline. Each makes a single attempt, so if the list has not yet received its rows from the server, the scroll fails at once. I'll move one scrollTo into AppTest. It wraps that call in compose.waitUntil(10_000) and retries until the call succeeds. Then StartTest's sign-out test just calls scrollTo("Sign Out"), and it drops the hasScrollAction and performScrollToNode imports, which it no longer uses.

Text fields are the second problem. A focused field's blinking cursor keeps animating, so Compose never settles. I'll add an edit extension that runs the text action and then clears focus on the root view. type, and each local search, fill, replace and field helper, go through it. I'll also lower the Espresso master idling timeout to 20 s so a hang fails sooner. A test should pin down that the sign-out confirmation still shows two clickable "Sign Out" nodes.